The captioned binding's separator flag is confusingly named. Layouts bind it through the `selected` binding id, and the separator shows only while the value is true. Yet the class doc, the setter, the stored field and the local variables all call it "hidden", which suggests the opposite. Anyone reading or calling this binding can easily pass the inverted value. The flag should be named "selected" consistently across the binding and its base class, with the doc matching. What the separator actually does for true, false and null must not change.

Right now `setVariable` routes `BindingIds.selected` to `setHidden`, which stores into a protected `hidden` field on `CaptionedBinding` and marks dirty bit 0x2. In `executeBindings` the value is unboxed with `safeUnbox` and negated. When the negation is true, the separator gets `View.GONE`; otherwise the visibility stays at 0, which is `View.VISIBLE`. So a true value shows the separator, and false or null hides it. The inline comment already says the separator is visible only while the value is true, and that contradicts the "hidden" name on every identifier around it.

The root of the problem is naming, not logic. The binding id the layouts use is `selected`, and the behaviour fits "selected": the separator appears for a selected item. The internal names are the only thing saying "hidden". I could keep the name and invert the logic so that hidden=true really hides the separator. But that would flip the visible result for every layout already binding `selected`, which is a behaviour change nobody asked for. Renaming to match the id and the existing behaviour is the right fix.

So I rename the field on the abstract `CaptionedBinding` from `hidden` to `selected`, and `setHidden` to `setSelected`. I also rename the locals `booleanHidden` and `booleanHiddenInv`. `ifHiddenViewVisible` becomes `separatorVisibility`, since it holds a visibility value rather than a flag. I update the class doc and the dirty-bit comment, and drop a redundant comment that repeated the one above it. The dirty-flag masks (0x2, 0xA, and 0x10/0x20 for the branch taken) stay exactly as they are. Since `setHidden` is public, other code may call it by name. I still need to search the project for callers and for any subclass touching the `hidden` field, and update them too.

The edge case to keep intact is null. A null `selected` still unboxes to false, inverts to true, and leaves the separator GONE. The rename must not add or drop that negation. An unknown variable id should still fall through to the existing else branch unchanged.

A test should pin the observable behaviour rather than the names. Calling `setVariable(BindingIds.selected, true)` and then executing pending bindings should leave the separator VISIBLE. Passing false, and separately null, should leave it GONE. Calling `setSelected` directly should give the same results. The test should also check that title and click-listener bindings still apply independently, so the renamed setter does not disturb the other dirty bits.